The shared player control base activity, and the message-option data class behind `freeCloudStatus`, now expose their state as Kotlin properties instead of Java-style getter and setter methods. `YRBasePlayerActivity` and the other player activities built on that base no longer compile. They still override `getBaseP2PPlayerComponent()` and `getBasePlayerViewModel()` as functions, and they still call accessors such as `getDeviceUuid()` and `setNeedDealMsgForMsgEnter()`. The player screens need to build again against the updated base, with no change in what they do at runtime: settings, cloud store, screenshots, recording and orientation handling must behave exactly as before.

`YRBasePlayerActivity` extends `YRBaseControlXPlayerActivity` and still talks to it in getter-method style. It overrides `getBaseP2PPlayerComponent()` and `getBasePlayerViewModel()` as functions. It reads the device identity through `getDeviceUuid()`, `getDeviceModel()` and `getDeviceName()`. It checks orientation through `getLastSensorFlag()`, `getSensorFlag()`, `getForceUpdatePlayerView()` and `getOrientationChangeState()`. It clears the message flag with `setNeedDealMsgForMsgEnter(false)`. The base now declares these as Kotlin properties, so none of those calls resolve. The override functions also fail, because the base probably declares abstract `val`s that a `fun` cannot override. The same applies to `getFreeCloudStatus()` on the value held in `msgOptLiveData`, which is now the property `freeCloudStatus`.

I could add Java-style bridge functions to the base, or use `@JvmName`, so the old call sites keep compiling. That would leave two ways to reach the same state and work against the purpose of the conversion. The sibling `YRBaseP2PPlayerActivity` already overrides `baseP2PPlayerComponent` as a `val`. That is the pattern to follow. I will declare both overrides as `override val` with a getter returning `p2pPlayerComponent` and `basePlayerVM`, and switch every call site to property access.

Because a property getter runs on every read, `deviceUuid` is still evaluated at the moment of each call. That holds for the arguments to the settings and cloud store calls, in `takeScreenShot`, in `getCloudRecDay`, and in `releaseBasePlayer`. `releaseBasePlayer` matters most here. The listener must be removed under the same id that `initBasePlayer` registered, and reading the same backing value keeps that true. The comment there refers to the old accessor and should be reworded to match.

`getApplication()` is an Android method and would still compile. I will still write it as `application` in the screenshot and recording paths so the file reads consistently. Methods that belong to this class or are still functions stay as calls: `getABTestCloudMode()`, `checkHasOneDayFreeCloud()`, `getCurrentTimestamp()` and `checkIsOwner()`.

Logic must stay the same, and the edge cases need care. `checkOrientationShouldChange` here ORs three conditions: a sensor flag change, `forceUpdatePlayerView`, and an orientation state equal to 3. The P2P base uses only the flag change and the state check, and I must not merge the two. `checkFreeCloudStatus` must still fall back to false when the live data value is null. The `isDestroyed` early return in the settings callback must stay in place. `resetNeedDealMsg` must still set the flag to false and then call `resetLoadCanceled(true)`.

The same conversion reaches beyond this file. `YRBaseP2PPlayerActivity`, `YRP2PLivePlayerActivity` and `YRDayPlaybackPlayerActivity` need the same edits, for example `selectMsgItemTime = ...`, `videoRecordUrlMap`, `basePlayerVM`, and `p2pPlayerComponent.playerViewModel`. The remaining subclasses of this activity still need a check for overrides in getter style. The first proof is a clean compile. After that, a test should cover the truth table of `checkOrientationShouldChange` for all three conditions. It should confirm that `checkFreeCloudStatus` returns false for null data and true when the flag is set. It should also check that `resetNeedDealMsg` leaves `needDealMsgForMsgEnter` false, and that the uuid passed to `removePlayerListener` equals the one used at init.